When a loaded page holds several messages from the same second, the chat shows them in the wrong order. Leaving or deleting a group also leaves it on the chat lists until something else refreshes them. Both should display correctly right away.

syncChatPageList walks the page in the order the server returns it, which is newest first, and stores each new message in that order. The open chat sorts stored rows by sortTime. I plan to break ties by stored id, which is probably assigned in insertion order, so messages from the same second come out reversed. Iterating pages.asReversed() stores them oldest first, so the tie-break matches what happened. I prefer that to changing the server order or adding another sort key. Rows that already exist are only refreshed and probably keep their id, so this only affects newly stored messages.

deleteGroup removes the list row, the pages and the member data but tells no one, so chat lists and an open chat keep stale state. I want to post a CONVERSATION_UPDATE for groupId after the write finishes, not inside it, so observers read data that has already been committed. I also need to check that MessageSchemas.post routes this to the conversation listeners. Tests should check two same-second messages in a page and confirm that a deleted group drops off the list.